The playlist manager service checks for null twice in two places where playlists are loaded and expanded. After a playlist loads, the code checks again that it is not null even though it has just checked that. The expanded-playlist path also wraps its broadcast in its own guard. These extra checks add nesting and suggest a state that probably cannot occur. I want both paths simplified so they read straight through. Behaviour must stay the same: same broadcasts, same extras, and the current playlist is still assigned before each broadcast is sent.

In the load path, the else-branch already tests `null != playlist`. Inside it, the code tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test cannot be false, so it is dead nesting. I can remove it without any change in behaviour. The intent keeps its action, the default category, and the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. `currentPlaylist` is still set before `sendBroadcast`, as the existing comment requires, and the branch still returns afterwards.

The expansion path needs more care. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(inputPlaylist)`, the code only builds the BROADCAST_PLAYLIST_EXPANDED intent if `expandedPlaylist != null`. Once the guard is gone, `expandedPlaylist.id` is dereferenced directly. If `expandedPlaylist` could ever be null here, the call would throw instead of quietly skipping the broadcast. It would also stop before reaching `savePlaylist` when `saveAfter` is set. So before I remove the guard I still need to confirm, in the code above this block, that `expandedPlaylist` is always non-null at this point. It is probably built from the input playlist or checked earlier. If that holds, the guard is as redundant as the one in the load path, and dropping it states the invariant plainly. If it does not hold, the right fix is an explicit earlier check, not a silent skip. I am keeping the order unchanged: the service is notified with the input playlist before `currentPlaylist` is replaced, and the replacement still comes before the broadcast.

No other file needs changes, since the broadcast contract stays the same. Tests should pin down a few things. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id. `getCurrentPlaylist` returns the new playlist from inside the receiver. An expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, after `onPlaylistExpanded` has received the input playlist. When `saveAfter` is set, the expanded playlist is still saved.